The activity's setup code, like view lookups across the app, wraps each findViewById result in an explicit cast to Button or EditText. Newer SDKs make that lookup generic, so these casts are now redundant noise and raise lint warnings. They should go, with behaviour left exactly as it is.

In ActTest.onCreate I look up three buttons and two edit texts, and each result is cast by hand before it goes into its field. findViewById now infers its return type from the assignment target, so the casts are redundant. Removing them changes nothing at runtime. If a view ID ever points to the wrong widget type, it still fails with a ClassCastException at the assignment, because the compiler inserts the cast itself. The click listeners and the order of lookups stay the same.

The same cleanup belongs wherever this pattern appears. That includes dialogs and helpers that pass the lookup result straight into a method parameter, such as the inflate root or a constructor argument. In those places the parameter type drives inference, and imports that were only there for a cast can go. This relies on the compile SDK exposing the generic signature, so that is worth a check. No new test is needed. A build and a launch of the screen confirm the widgets still bind.